The generated Dagger factories wire coroutine mutexes into repositories, view models and plugins, but they refer to that dependency as `kotlinx.coroutines.sync.c_2`. That name is unclear and does not match the kotlinx coroutines API, where the type is `Mutex`. The factories, including the one that builds `PaymentMethodPlugin`, should use the real `Mutex` type. The types they provide should then line up with what their constructors expect, and readers of the docs and comments can see that a coroutine mutex is being injected.

The factory that builds `PaymentMethodPlugin` imports `kotlinx.coroutines.sync.c_2` and uses it in four places: the `mutexProvider` field, the constructor, the static `create` method and the `newInstance` argument. The Javadoc on `newInstance` also calls the argument "the c_2 argument". `newInstance` passes the value straight into the `PaymentMethodPlugin` constructor, so this type has to match whatever that constructor declares. The parameter name `mutex` and the package make it clear the intended type is the coroutine `Mutex`. It is unclear what `c_2` refers to, and keeping it leaves these factories out of step with the standard library name.

The fix is a type rename only. I will change the import to `kotlinx.coroutines.sync.Mutex` and replace every `c_2` in the signatures and the Javadoc. The constructor body, the order of the arguments passed to `PaymentMethodPlugin`, and the odd field names such as `repositoryProvider` and `dispatcherProvider` all stay as they are. The comments already warn about those names, and renaming fields is outside this task. I am keeping the change small on purpose. Adding an alias or a wrapper type would keep the unclear name alive.

The same substitution has to happen wherever the type appears: `SyncStoreFactory`, `CoroutineViewModelFactory` (which uses the fully qualified name), `CheckoutFactory` and probably other factories. The modules that bind the mutex also need to provide `Mutex`, and I still need to check them. If any binding or constructor keeps `c_2`, Dagger will fail to resolve the graph, so a successful compile is a good first check. A test should build the component and confirm that `PaymentMethodPlugin` receives a `Mutex` from `mutexProvider`. It should also confirm that the value reaching the plugin is the exact instance the provider returned.